The stacked horizontal bar chart crashes with a NullPointerException when a `StackBarData` entry has no bars list, both when the chart is drawn and when the user touches it. Separately, passing an empty list to `setBarData` wipes the data the chart already shows. The chart should tolerate entries without bars, and an empty update should leave the existing data in place.

Two places in `StackHorizontalBarChart` loop directly over a `StackBarData`'s `bars` field. One is the touch handler, which marks every bar as touched. The other is the label-width measurement, which blanks `decAcxisYValue` for negative values. If a caller builds a `StackBarData` whose `bars` was never set, both loops throw. I guard each loop by iterating an empty `ArrayList<BarData>` when `bars` is null. The label measurement and touch index logic around the loops still run, so the entry keeps its label and stays selectable. I prefer this to filtering such entries out in `setBarData`, because that would change how many rows are drawn. The `ArrayList` import still needs checking.

In `setBarData`, the current code clears `this.barDataList` whenever it is non-empty, even if the incoming list is empty. Since it copies only non-empty input, an empty call leaves the chart blank. I make the clear happen only when the new list is non-empty, so an empty call becomes a no-op. Tests should cover three cases: a null `bars` entry renders and responds to touch without throwing, an empty `setBarData` keeps the previous entries, and a non-empty call still replaces them.